Several view tests in the controller tests each carry their own copy of the reflection loop that checks a screen's @FXML fields were injected. The copies already differ in where they stop walking up the class hierarchy and which fields they check. Each test area should use one shared check, so the tests stay consistent and are easier to maintain.

Today AccountingViewsTest opens a screen through ReceptionScreens.open. It then walks the controller's class chain up to Object and asserts that every @FXML-annotated field is non-null, naming each failure as the screen name, a dot, and the field name. DmPushViewsTest has the same loop. ReceptionViewsTest and KarteViewsTest have a variant that stops at KikiBaseController, checks only fields whose type is under javafx, and collects the missing names into a list. MastersScreens has also grown its own stage registration and validator setup. ReceptionScreens is already the shared helper for this package, so the checks belong there.

I'll add assertFxmlFields(controller, name) to ReceptionScreens for the per-field assertions, keeping the Object bound and the message format. I'll add missingNodes for the list-based variant. The two behave differently on purpose, so I'm keeping both rather than merging them. Call sites then drop their Field and FXML imports. The existing parameterized tests should still pass unchanged, and their assertion messages should still name the field that is missing.